The base class for all app fragments, BaseFragment, is tied to the New Relic agent. It carries New Relic instrumentation markers, and every fragment start and stop is reported to ApplicationStateMonitor as if it were an activity start and stop. That makes the agent's foreground/background tracking inaccurate and couples every fragment to the SDK. Fragments should run without any New Relic involvement. Screen tracking, toasts and dialog helpers must keep working as before.

At present BaseFragment carries @Instrumented and implements TraceFieldInterface next to AnalyticsTracking. It also overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(), and its comment warns that these calls must stay paired. Since every fragment counts as an activity, a screen with several fragments inflates the monitor's count. I want the fragment layer free of the agent. Pairing the calls more carefully would keep the coupling, so I drop the integration entirely. That means removing the three New Relic imports, the annotation, the interface, and both overrides. The default Fragment lifecycle then applies, and the class doc no longer mentions start/stop reporting.

Removing the methods together keeps the start and stop reporting balanced, because neither call is left behind. TraceFieldInterface probably requires methods that some build step supplies, so other code that casts fragments to it, or relies on the agent's trace fields, still needs a look. Any subclass that calls super.onStart() still compiles against Fragment. A test should confirm that a BaseFragment subclass goes through start and stop without touching ApplicationStateMonitor, and that screen-hit tracking still fires.